The G3 modules (product Q&A, reviews, wishlist) get no signed-in member's session today. A member's calls through them go out without their access token or identity. Hand them the session when the app starts with a member signed in, and again right after sign-in. A guest should leave them without a session.

Right now, App's init builds the G3 config from prefs (vendor code, country, API key, base URL) and stops there. The G3 core is never told who the member is. The write-review and Q&A flows on the new product page therefore act as a guest even after sign-in. I'll add a public method on App and call it at the end of that init, so a cold start with a stored login already has the session. AuthenticationActivity.navigateAfterLogin also needs to call it next to authorizeCommunity, before UserLoggedIn is posted, so that screens reloading on that event see the session.

When isLoggedIn() is false, the method calls G3Core.getInstance().clearUserSession(). When logged in, it converts prefs.getUser() into G3's UserResponse through a Gson round trip rather than copying it field by field. If that conversion fails, runCatching gives a null user, but the access token is still passed to Settings.setSession. Whether sign-out should also call this method still needs a look. A test should sign in and then check that a member-only action, such as writing a review, reaches the backend.